In the image picker grid, upload progress, failure and success land on the wrong tile once the list changes while uploads are running. If I delete a photo while later photos are still uploading, their progress bars and final URLs show up on neighbouring tiles. The deleted photo's own callbacks can also overwrite whichever item now sits at its old spot, and a queued upload can send a different photo than the one I picked. Each upload's results should always go to the photo that started it, and be dropped if that photo is gone.

Right now both uploadImage and uploadVideo capture the adapter position in a final pos when the upload starts. Every callback (onFail, onProgress, onSuccess) checks only whether pos > getCount() - 1, then calls getItem(pos) and mutates that item; all but the video onSuccess then call notifyItemChanged(pos). The only protection is a bounds check. startUpload is the same: it queues an UploadTask on a single background executor and calls getItem(position) only when the task runs. Its own comment says the item is read at run time and may have been deleted.

The cause is that a position is not a stable identity. When an earlier item is removed, everything after it shifts down by one. A stored pos then points at a different ImagePickerItem, or past the end. If it is past the end, the result is dropped quietly. If not, the wrong item gets its putState, progress, putTips, putUrl and putVideoUrl written, and the wrong row is refreshed. The same shift affects queued tasks: a task queued for position 3 uploads whatever is at index 3 when it finally runs.

The closure already holds the right object, because item is captured next to pos. So I will use that reference for all mutations. For the refresh and the "still present?" test, I will look up the item's current index with items.indexOf(item) on every callback. A negative index means the item was removed, and the callback returns. Otherwise I mutate item directly and notify curPos. I considered adjusting stored positions on delete, but that needs hooks in every removal path and is easy to get wrong. Looking up the index at callback time is simpler and stays correct after any reordering. In startUpload I will grab the item by position when the task is queued rather than when it runs, and update the comment to say so. The old remark that the item might be deleted no longer fits. If the item is removed before its task runs, it will still upload, but its callbacks will find no index and do nothing.

Several details follow from this. The cover rule in onSuccess (pos == 0 && autoCover && not video) should use curPos, so the item that is first now becomes the cover, not the one that was first at start. The chained uploadImage call after a video succeeds should get curPos. The position argument to uploadImage is no longer read inside its callbacks, so a stale value there is harmless. indexOf depends on equals. If ImagePickerItem overrides equals by value, two identical picks could match the wrong entry, so I need to check that class. getItem(position) in startUpload now runs on the calling thread at queue time, so an invalid position would fail there instead of inside the task. Callers of startUpload probably pass valid indices, but that needs a look.

indexOf is a linear scan on every progress tick. A picker grid is small, so I accept that. I should confirm that the callbacks run on the same thread that modifies items. Otherwise indexOf could race with a removal, just as getItem did before.

A test should start uploads on two items, remove the first, and then fire callbacks for the second. The second item should get its state, progress and URL, and the notification should use its new index. Firing the removed item's callbacks should change nothing. A task queued before a deletion should upload the item it was queued for. An item that moves to index 0 should become the cover on success when autoCover is set.